The payment-button DI graph uses two interface types whose names do not say what they do. The paybutton provider is typed as "MarkerInterface", though it is not a marker. The device activator is typed as "ActivationService". Both names mislead anyone reading the wiring or calling `getPaybuttonProvider()`. These types should carry names that match their roles, used the same way everywhere they are injected or exposed. The graph's behaviour should not change.

Right now the component keeps a `Provider<MarkerInterface>` called `providesPaybuttonProvider`. It also keeps a `Provider<ActivationService>` for the device activator. `getPaybuttonProvider()` hands back the `MarkerInterface`. The same two types show up in the device-activator factory and in the members injectors for `MposUiOtpInitializerImpl` and `PaxActivationActivity`. I am renaming the types to `PaybuttonFeatureFactory` and `ActivationBoundary`. Every one of those spots has to move in the same step. Dagger keys bindings by type, so a leftover reference to an old name would leave a binding with no provider.

I considered keeping the old names as thin sub-interfaces that extend the new ones. I am not doing that. Java has no type alias, and two names would give two binding keys for one role. A single rename is simpler. I am keeping field names like `providesPaybuttonProvider` and `provideDeviceActivator$paybutton_android_releaseProvider`, and the `@InjectedFieldSignature` strings, as they are. Only the types change, so the generated factory names and field targets stay put. I still need to check the component interface, the module `@Provides` methods, and the two injected fields, since they probably declare these types as well.

A test should check three things. First, the graph builds. Second, `getPaybuttonProvider()` returns a usable instance. Third, injecting `MposUiOtpInitializerImpl` fills in both the paybutton and activator fields, and injecting `PaxActivationActivity` fills in its activator field.